The sliding panel controller has clutter that gets in the way of reading it. syncSoundState computes two local booleans that nothing uses. areVolumesZero also stores its result in a variable only to return it straight away. I want both methods tidied so they read plainly, with the panel's do-not-disturb behaviour exactly as it is today.

In syncSoundState, volumeMuted comes from areVolumesZero and ringerSilent comes from isRingerNotSilent, but neither is ever read. The DND status is set only from isDndActive(audioManager). The ringerSilent name is also misleading, since the method it calls is named for the opposite condition. The locals do cause two extra helper calls that read the audio manager, but those getters only query state, so dropping them should not change any behaviour. The comment about all five streams at zero and a silent ringer still describes what isDndActive is meant to check, so I keep it. In areVolumesZero, I return the combined stream check directly rather than through the volumeZero local. The five streams and the conditions stay the same.

I am doing the same inline-the-temporary cleanup in the music and intent helpers for consistency. No caller signatures change. The existing tests around DND status should pass as they are. At most, a test should pin down that isDndActive still drives setDndStatus.